The ranking category chip row (RankingCategoryTextListViewHolder) no longer builds against the updated ark library. The library has changed how view-holder mappers are registered, the name of the bind hook, how scroll-restore targets are exposed and typed, and where the dp-to-pixel helper lives. The row should compile and work on the new library exactly as it does today. That means the same chip spacing and padding, separate scroll state per row position, and the old chips staying on screen when an empty list arrives. The other list modules moving to the same library need the same treatment.

This holder builds its own adapter from a ViewHolderFactory. It maps CategoryTitleData to TabChipViewHolder through the factory's inner Mapper with named arguments. It overrides bind. It hands back scroll targets from getScrollTargets as a HashMap<String, Any> read from the registry's targets. It sizes spacing and padding with dpToPx. The library now offers a standalone ViewHolderMapper in place of the inner class, and calls bindItem in place of bind. It expects scrollTargets as a property whose values are Pair<Any, Boolean>, and it exposes the registry contents through getTargets(). None of the old signatures match, so the holder simply stops compiling.

I'm following the same approach as the sibling holders being migrated. I pass the mapper's class, predicate and creator positionally, because the parameter names have changed and I don't want to depend on them. I'll also change the registry's register call to positional arguments. For scrollTargets I'm using a custom getter rather than an initialized property. The key embeds absoluteAdapterPosition, and the comment promises it is read when the targets are requested. A backing field would capture the position once, at construction, before the holder is bound, and every row would then share one key. The registry builds the Pair values, so I only switch to getTargets(). The new dpToPxInt comes in as an explicit import from the library's extensions package, and I swap every spacing and padding call to it.

The behaviour inside bindItem stays as it is. An empty items list still skips both the scroll and the submit, so the previous chips remain. addItemDecorationOnce keeps spacing from stacking on reattach, itemAnimator stays null, and CenterLayoutManager stays horizontal. In attachScrollState I'm only changing the unit helper, so the pixel values should match what dpToPx produced. That is worth checking, in case the library now rounds differently.

The hot-deal product and category lists and the category item page module need the same changes. The hot-deal lists' predicates also move to ArkItem<*>. A test should cover several things. Two of these rows at different positions should report distinct scroll keys. Reattaching a row should not add a second spacing decoration. Binding an empty list after a populated one should leave the chips in place. Tapping a chip should still reach the listener.